The web player dispatcher has been moved into the coccoc.media.media_player package, and its current mode is now exposed as displayMode of type PlayerType. WebPlayerMessageHandler still points at the old location and the old field, so it no longer builds. It needs to follow the move so the fullscreen check keeps working.

WebPlayerMessageHandler imports WebPlayerDispatcher from coccoc.media.player.webplayer. In its handler it takes the dispatcher from the media panel host's player controller and returns early when the dispatcher's playerType equals PlayerType.FULLSCREEN. The dispatcher class now lives in coccoc.media.media_player and holds its mode in a public displayMode field of type PlayerType. As far as I can tell it has no playerType field anymore, so both the import and the field access are broken. Other callers, such as WebPlayerTabObserver and WebPlayerController, are already switching their imports to the new package.

The fix is small. I point the import at coccoc.media.media_player and read wpd.displayMode instead of playerType. The comparison value stays PlayerType.FULLSCREEN, and I keep the null guard on wpd so nothing else in the handler changes. I do not add a wrapper or keep an alias for the old name, because every other caller is moving to the new package as well.

For a test, I want to check that the handler still returns early when the dispatcher is in fullscreen. It should carry on when the mode is NONE, and also when there is no dispatcher at all. I still need to look for any other place that reads playerType on the dispatcher.